The buy/sell order sheet's price row and title row look up an instrument list's instruments under their own names, and InstrumentsList has no fields by those names, so those rows cannot read the instruments. InstrumentsList should offer the instruments under the names those rows expect, without changing what the list holds.

Today InstrumentsList carries a single map, `instruments`, which is a LinkedHashMap keyed by symbol and iterated in insertion order, plus `offset` and `totalCount`. The order sheet's rows probably read the same map under different names, much as other files give new names to existing things for the volume and price rows, such as observeFunds and loadByKey. I plan to add two public final fields, `quote` and `bySymbol`. Both will point at the same map the constructor receives.

I am choosing plain aliases over copies or wrapped views. That way the ordering and any later changes to the map stay identical across all three names. The catch is that the map is shared, not duplicated. The Parcelable side only needs to write `instruments`, because the other two fields are rebuilt from it through the constructor. I still need to check that any other constructor or the Creator path also sets them. A test should check that `quote` and `bySymbol` are the same object as `instruments` and that iteration order is kept.